The interact listener's names no longer say what they hold. The static map of per-player interact ticks is still called lastWorldTimes, and its local is worldTime, though both now hold the player's ticks lived and not the world time. The left-click branch uses mine2 for no clear reason. Together with the neighbouring cleanup of getLocation2, getWorld2 and a few vague locals elsewhere, I want names that match their contents, so the next reader isn't misled into thinking the duplicate-interact guard depends on world time. Behaviour must stay exactly the same.

Right now onInteract reads player.getTicksLived(), casts it to a long that is boxed into a Long, and compares it with the value stored for the player's UUID in the static map lastWorldTimes. If there is no stored value, or the value differs, it records the new tick and handles the right-click or left-click block action. Otherwise the event falls through. The Javadoc already explains that ticks lived are used because they keep counting while the world's time stands still. The field and the local, though, still say "world time", which contradicts that comment.

The fix is to rename, not to change logic. The map becomes lastInteractTicks and the local becomes ticks, with the lookup, equals comparison and put left as they are. Inside the class I can drop the PlayerInteractListener qualifier on the static access. In the left-click branch, mine2 becomes mine. That name is free there because the right-click branch declares its own mine in a separate if/else block, so the two don't collide. I'm keeping the raw Map and HashMap types and the Long boxing as they are. Tightening the generics would be a separate change, and the goal here is a rename with no behaviour change.

The map is public static, so other classes may reference lastWorldTimes by name, for example to clear entries on quit. I still need to search the project for that and update any such uses. Alongside this, the project is cleaning up Mine.getLocation2 into getLocation and PlotIdentity.getWorld2 into getWorld. MineManager.getMineAt calls the Mine getter, so that call needs updating too. Anything else that calls either old getter also needs a search. This file only calls MineManager.getMineAt, getOwner, getTier, isBuilding and clear, none of which are renamed.

No new test is needed for behaviour, since nothing changes. The existing expectations should still hold. A second interact in the same tick for the same player is ignored. The first one, or a later one, is processed. Left-clicking a building mine you own cancels the event, returns the tier icon to the world or inventory depending on Settings.dropToWorld, and removes the mine. A clean compile is the main check that every reference was caught.